When there is no external storage, the picture downloader tries to save images in a "live" folder under the system root directory. Ordinary apps can't write there, so downloads fail. Pictures should go into a writable app-owned location instead. A failed download should also not leave a broken partial file behind.

Right now, when the external storage branch isn't taken, the target folder becomes `Environment.getRootDirectory() + "/live/"`. The old comment itself notes that this resolves to /system, which a normal app cannot write to. The exists/mkdir check after it, and the mkdirs in `startDownload`, will probably fail there, and so will every write. The fix is to point the fallback at the app's own files directory through `AppStatus.mContext.getFilesDir()`, keeping the same "/live/" plus `folderName` layout. That needs no permission and stays consistent with the external branch. Whether `AppStatus.mContext` is always set before the downloader runs still needs a look.

Separately, when the stream copy throws an `IOException`, the catch block aborts the request but leaves `fileName` on disk half-written. A later check for an existing file might then treat it as done. I'll delete the file in that catch. A test should check two things: with no external storage, the folder lands under the files dir; and an interrupted download leaves no file behind.